The video widget's ProgressCallback still refers to the short, meaningless helper names amb and bmx. These are being given readable names across the codebase. This file should use the new names so that it keeps compiling and matches the other function classes.

ProgressCallback extends bmm and implements the marker interface amb. Its boxed apply unboxes the progress argument through bmx.e, passes it to apply$mcVI$sp, and returns bmw.a. Elsewhere, amb is becoming Serializable2 and bmx is becoming Values. Sibling classes such as ThumbnailUpdater, UpdateResultCount and TitleUpdateFunction are switching over at the same time. Once the old names are gone, this file would stop compiling, so it has to move with them.

The change is purely a rename. I swap the two imports, the implements clause and the single bmx.e call. bmm and bmw keep their current names because they are not part of this rename. Behaviour stays exactly the same: the unboxing, the call that marks the change as from the user, and the unit return value are untouched. I also keep serialVersionUID at 0L so serialization is unaffected. Other users of amb and bmx across the project still need a look. The check that matters is that the project compiles and that a boxed Integer passed to apply still reaches the listener as the same int.